When a redemption's achievement is saved but the follow-up points deduction fails, the submit button comes back on. Tapping it again sends the whole redemption a second time and stores a duplicate achievement. A retry should send only the step that failed, so each redemption is stored once.

The submit handler disables the button and calls Api_insertAchieve every time. When that insert reports success, its callback goes straight on to API_insertmissioninfodetail. If the detail request then fails, the button is re-enabled, and a second tap starts again from Api_insertAchieve. The achievement is already on the server, so the retry stores it twice. The cause is that the screen never records that the first step finished.

I'll add a boolean, achieveStored, and set it in the success branch just before calling API_insertmissioninfodetail. The submit handler then calls the detail step alone when the flag is set. I'm not adding a server-side duplicate check because it's a bigger change, and the client already knows which step failed. The sibling mission screens have the same flow and need the same guard. Where the detail call needs the achievement number, they store that number rather than a boolean. A test should fill in a redemption whose deduction is refused and tap submit twice. Both taps should show the failure toast and leave the button enabled, and exactly one achievement should exist for that mission.